When a user refuses the location permission and ticks "don't ask again", the speed meter asks again at once. The system then refuses straight away, and the app keeps re-asking in a loop. The app should stop asking after such a refusal. The test device helper should be able to play this kind of refusal, written as "deny never" in a script, so the behaviour can be tested.

Right now the Device helper's answer(granted) only has one way to say no. It fills the results with PERMISSION_DENIED and hands the request back, so every refusal looks the same to the app. SpeedMeterActivity's onRequestPermissionsResult calls requestLocationPermission() in the else branch for any non-granted result. Once the user has ticked "don't ask again", the system refuses every new request at once, which gives an endless loop. The fix in the activity is to re-ask only when shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION) is true. That is the platform's signal that asking again still makes sense, and it needs no state of our own to remember the earlier refusal.

To test this, the helper has to make the Robolectric package manager report the rationale flag. I'm adding answer(granted, askAgain). On a refusal it sets setShouldShowRequestPermissionRationale(name, askAgain) for each requested name. answer(granted) keeps its old meaning by passing true, so a plain "deny" still leads to a re-ask. The script command "deny never" maps to askAgain false, and I'm updating the run doc comment to list it. The new test should answer with a refusal and askAgain false, then assert that device.permissionRequest is null, meaning no second dialog was opened.